The browser integration tests assume the broker starts lazily on the console's first servlet call. Each test has to load the page once before it can touch broker MBeans, and it has to poll while adding queues. Now that the broker is already running when a test begins, these warm-up steps are dead weight and should go, so the tests stay simpler and faster.

Today JmxScreensIT has a @Before method, startBroker. It checks whether the BROKER MBean exists and, if not, opens the console so that the servlet boots the broker. addQueue then wraps the addQueue JMX call in a wait loop and swallows exceptions until the call returns null, because the broker might still be coming up. ChartIT does the same warm-up by calling openBroker before addQueue. All of this exists only because the broker used to start on the console's first call. That no longer holds, so I want tests that call JMX directly.

I'm removing startBroker and its Before import, and reducing addQueue to a plain jmx call followed by the sendTextMessage loop. I keep the openBroker call that comes after the queues are added, because the page still has to show them. I'm updating the Javadoc comments that describe the lazy start. I'll probably confirm in BrowserTestSupport that the broker is really up before the first test runs. Otherwise the bare jmx call fails at once instead of retrying, and the test that calls addQueue fails with it.